When the institute theme request is refused or fails, the caller is never told, so anything waiting on it hangs. One example is the theme switch in the control centre. Every outcome should produce a response with a code that tells success, refusal and error apart, so callers can react properly.

Right now the listener inside GetInstituteTheme answers the callable only on success. Its failure and Exception overrides are empty. A caller waiting for responseJson, such as the counting in the prerequisite path that increments apicalls until it reaches totalservicecalls[0], can wait forever. The ControlCentre theme pickers never find out either. I plan to have failure send FAILURE and Exception send EXCEPTION. That way every terminal outcome reports back with its own code, and nothing is silently dropped.

There is one edge case. failure with a null jsonObject probably means the request got no answer and was queued, so it answers later when it is resent. Reporting it now would count it twice, so I skip the null case. Callers now see non-success codes, so the ControlCentre listeners have to check for SUCCESS before applying the theme. The counter comment also needs updating. A test should pin down that exactly one response arrives per refusal or exception and that none arrives for a queued request.